The request interface for the GetProductVisuraBlocchi operation declares every SOAP-encoded string field (userid, password, applicationID, reference, sessionID, the cciaa fields, tipoDocumento, FUIcessate, the dataInfoStoriche range, dataAtto, idTransazione, productCode, extraParameter) with the SOAP encoding String type under an org.miberel package. That type belongs in the org.xmlsoap.schemas.soap.encoding package, which the sibling visura, scheda società and procedure-in-corso request interfaces are also being moved to. Every field accessor needs to use the correct package, so the interface agrees with its implementation and callers can pass the same String objects they use for the other operations.

Right now the nested request type in GetProductVisuraBlocchiDocument declares a get, set and addNew method for each field. Every one of them returns or takes org.miberel.schemas.soap.encoding.String. The field names are ordinary request parameters: credentials, session and reference identifiers, chamber-of-commerce province and number, document type, date bounds and product code. The type itself is the standard SOAP encoding String, and its Java package should come from the SOAP encoding namespace. That package is org.xmlsoap.schemas.soap.encoding. The org.miberel prefix looks like a wrong package mapping.

The sibling interfaces for GetProductVisura, GetProductSchedaSocieta and GetProductProcedureInCorso are being moved to org.xmlsoap.schemas.soap.encoding.String in the same way. If this interface stays on the old package, one of two things happens. If the org.miberel type goes away, the code stops compiling. If it stays, callers end up handling two incompatible String types for what is the same schema type. In either case the implementation class and any client code probably reference only one of the two. So the fix is to point every encoded-string accessor here at the xmlsoap package.

I keep the fully qualified name on each method instead of adding an import. The reason is the simple name String. An import would shadow java.lang.String across the whole file, and the other interfaces in this set qualify it inline too. I'm also not changing any method names, parameter names or comments. The isNil and setNil methods don't mention the type, so they need no change.

One gap needs a look before I finish. Between tipoDocumento and FUIcessate there are declarations I'm not rewriting. They probably use a different type, maybe a plain schema type or a nested element, and not the encoding String. I should confirm that, and I should also scan the rest of the file outside these hunks for any remaining org.miberel reference. A single leftover would compile only while the old package still exists, and it would fail at runtime the moment the schema type system hands back an xmlsoap instance.

Beyond this file, the implementation class for the nested type probably casts its find_element_user results to the encoding String and builds it with Factory calls. That class has to move to the xmlsoap package too, or it will no longer implement the interface. The same goes for whoever calls setUserid, addNewPassword and the other methods, such as the SOAP stub or service client. I also need to confirm that org.xmlsoap.schemas.soap.encoding.String actually exists in the generated sources or on the classpath. And the schema-type-system metadata should resolve the encoding namespace to that package, not to org.miberel.

For testing, the focus is the compile-time contract plus one round trip. Build a GetProductVisuraBlocchi request by calling addNewUserid and the other addNew methods, set string values, and serialize the document. Then parse the output and check that each getter returns a non-null org.xmlsoap.schemas.soap.encoding.String with the same value. Pin down the nil behaviour as well: after setNilUserid, isNilUserid should be true. Finally, a grep-style check that no org.miberel.schemas.soap.encoding reference remains in the request interfaces would catch any method I miss.